In the workout exercise list, scrolled rows sometimes show the category, equipment, difficulty, muscle group or time/rep text of a different exercise. This happens when the current exercise lacks that field. Each row should show only its own exercise's details, with nothing left over from an earlier exercise.

Right now onBindViewHolder in WorkoutExerciseRecyclerAdapter writes categories, equipments, difficulties and muscleGroup only when the matching data is present. The comment says it plainly: otherwise the view keeps whatever text it already had. time_or_rep works the same way. It gets text only when getTypeCount() is above zero and the config type is 11 or 12. RecyclerView reuses holders, so a row bound to an exercise with no category, or a zero count, still shows the text from whatever exercise last used that holder. I could add an else branch to each conditional. That means several nested branches per field, and some are easy to miss. Setting each of the five views to an empty string before its conditionals handles every path at once.

Two edge cases need to come out empty. One is a zero count. The other is a config type other than 11 or 12. I am also fixing the same pattern in BodyPartRecyclerAdapter. In SubCategoryRecyclerViewAdapter the nested adapter will be set to null when there are no groups. A test should bind a fully populated exercise and then a sparse one to the same holder, and check that every one of these views is empty.